When a driver sets a new avatar by taking a photo with the camera, the result handling in the personal center screen relies on a hard-coded request code of 909. It should recognise camera results the same way the picture library reports them, so the captured photo is reliably picked up and uploaded.

In onActivityResult the personal center screen treats a result as a new avatar when requestCode is PictureConfig.CHOOSE_REQUEST or the literal 909. It then reads the media with PictureSelector.obtainMultipleResult and uploads the first path. The 909 appears to be there for the camera path, but it is a magic number. If the camera is launched with the library's own request code and that code is not 909, the result never matches this branch and the photo is silently dropped. Matching against PictureConfig.REQUEST_CAMERA keeps the check tied to the code the library uses.

The camera launch site probably needs a look so that it passes REQUEST_CAMERA instead of 909. A hard-coded 909 anywhere else in the project would still need aligning. The nickname branch before this one stays as it is. A test should show that a camera result with REQUEST_CAMERA and a gallery result with CHOOSE_REQUEST both reach the upload path.